The app talks to Firebase Realtime Database through several different instance URLs. When an order is cancelled, or a user leaves the queue from the base activity, the app deletes chat and orders_queue entries in a different database from the one the chat callback, the dialog helper and the queue listener write to. Stale chat and queue nodes are left behind. Every screen should read and write the same single realtime database instance.

Right now `BaseActivity` calls `FirebaseDatabase.getInstance` with its own URL in two places. The first is the cancel path, which removes `chat/<ORDER_ID>`. The second builds the `orders_queue` references for `astrologers/<astroId>/<user_id>` and `users/<user_id>/<astroId>`. `ChatResponseCallback`, `DialogUtil` and `OrdersQueueListener` each use yet another URL for the same `chat` and `orders_queue` paths. The node paths match across these files, but the instances do not. So a removal here misses the node that the other code actually wrote. The fix is to point both `BaseActivity` call sites at the one shared instance that the other files are moving to.

A single shared constant or helper for the database reference would be tidier, since the same `getReference("orders_queue").child("")` chain repeats everywhere. For now I keep the literal so this change stays small and lines up with the other files. I leave the odd empty `child("")` segment and the rule of removing the astrologer entry before the user entry untouched, because the paths have to stay identical to what the writers use. Any other `getInstance` call with a URL in the project still needs a look. A test should check that cancelling removes the chat node written by `ChatResponseCallback`, and that leaving the queue removes both entries that the listener created.